ChoiceBar has a public setCurrentItem(int) that does not select a tab right away. It posts the selection to run once the bar is laid out, acting like a tap. That deferred, tap-like entry point should go, so the bar's public API is only tap handling and the listener.

Right now setCurrentItem posts a TabSelectRunnable built from the bar and the position. The selection happens some time after the call, on a later pass of the UI thread. Its doc comment says it selects the tab "as a tap on it would", so it probably also notifies the OnTabSelectedListener. A caller can't tell when the selection lands or whether the listener fires because of its own call. I could keep the name and make it select immediately, but silently changing the semantics under the same name would surprise existing callers more than removing it. So I drop the method and the TabSelectRunnable import, and leave setOnTabSelectedListener as it is.

Every caller of setCurrentItem elsewhere in the project needs a look and an update. TabSelectRunnable is probably left unused and can be deleted if nothing else references it. A test should check that the bar builds without the method and that tapping a tab still reaches the registered listener.